SavedStateRegistryController, and several other classes around it, use the unclear helper names `Ca.i_2` and `Ca.p_2` for the constructor marker and the null-parameter check. Readers can't tell what these do. They should instead refer to the standard Kotlin runtime types `DefaultConstructorMarker` and `Intrinsics`. The behaviour should stay the same, and the code should read plainly and consistently across the project.

Today the controller imports `Ca.i_2` and `Ca.p_2`. `i_2` is the type of the ignored marker parameter, both on the secondary constructor and on the Companion constructor. `p_2.f(x, "name")` checks that a parameter is not null, and it is called for `outBundle` in `performSave` and for `owner` in `Companion.create`. These names hide what they do. Their call shape matches Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I'll point the code at those kotlin.jvm.internal types directly rather than keep a local alias. I keep the same parameter-name strings so any exception messages don't change. `create` still passes null as the marker, which is fine because the marker is ignored. `performRestore` still doesn't check its argument, as its comment says, and I leave that as it is.

The same swap is needed in the other files that import these helpers, and the navigation code also replaces its unit-return type with `kotlin.Unit`. The project must already have the Kotlin stdlib on the classpath, so I need to confirm that. Once nothing uses `Ca.i_2` and `Ca.p_2`, they may be removable, but that still needs a look. A test should confirm that `performSave(null)` and `Companion.create(null)` still throw with the parameter name in the message.